Several screens inflate layouts, look up views and load strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to layouts, views and strings by name, so that it stays correct and can be maintained.

In MainActivity, onCreate calls DataBindingUtil.setContentView with a bare integer, and the permission-denial path inflates DialogButtonsBinding through ViewDataBinding.inflateInternal with another integer. Nothing ties those numbers to a particular layout. If the resource table shifts, they point at the wrong resource or at none, and the only hint is a cast failure when the code runs. I'm replacing them with R.layout.activity_main and R.layout.dialog_allow_permissions. The generated constants keep the calls the same while making the intent explicit and letting the build check them.

The same pattern appears in PermissionsActivity, PermissionsClickListener, SettingsOptionsClickListener and CompassActivity, so I'm converting those too. The classes in the app.bluetooth package need an import of com.jalvalix.find.devices.bluetooth.R. MainActivity probably needs one as well unless it already lives in that package. That is worth a look. Behaviour should not change. A smoke test should open each screen and dialog, including the denial dialog on Android 12 and on older versions, and confirm that the binding casts succeed.